In CMSubscriberBuiltinTopicDataTypeSupportInterfaceHelper, the narrowing checks wrap their instanceof test in an extra, redundant pair of parentheses. Lint tools flag this, and it makes the helper harder to read than it needs to be. The helpers should read cleanly, with no change in behaviour.

Both narrow-style methods in CMSubscriberBuiltinTopicDataTypeSupportInterfaceHelper first return null for a null argument. They then test whether the object is a CMSubscriberBuiltinTopicDataTypeSupportInterface and cast it if so. Each test is written with the instanceof expression wrapped in two layers of parentheses. The inner pair adds nothing, because the if statement already supplies its own. Dropping that pair is purely syntactic: the condition evaluates the same, the null guard before it is untouched, and the cast and return inside the block stay as they are. So no callers need to change.

The same pattern appears in other generated-style helpers, ConditionHelper among them, so I am cleaning those up in the same pass to keep them consistent. I considered rewriting the methods more broadly, for example folding the null check into instanceof. I decided against it to keep this strictly cosmetic. Existing tests that narrow both a matching object and a non-matching one should pass unchanged, and that is all a test needs to confirm.